The dual-Lottie screens expose their two animation views only as xmlLottieAnimationView and xmlLottieAnimationView2, names that say nothing about their roles. The scan activities also drive playback through one-letter calls that are hard to read. The views should have meaningful names for the first and second animations, so the activity code is readable and maintainable.

LottieDualBinding holds two XmlLottieAnimationView fields, xmlLottieAnimationView and xmlLottieAnimationView2. The constructor assigns them straight from parameters of the same names. The activities that use these bindings show the first animation while the scan runs, then hide it and play the second one on completion. They call opaque methods such as u(), v() and j() for pause, play and cancel. Nothing in the field names tells a reader which view is which.

I am renaming the public fields to lottieFirst and lottieSecond in both LottieDualBinding and LottieTextBinding. I am keeping the constructor parameter names and only changing the assignments, so the constructor's signature and call sites stay as they are. The activities already use binding.lottieFirst and binding.lottieSecond, and switch to pauseAnimation(), playAnimation() and cancelAnimation() in place of the one-letter calls. Any other references to the old field names will break compilation, so the rest of the project still needs a search for them. A check should confirm that each screen plays the first animation, then the second, and pauses on onPause.